The view interface that this presenter reports to, and the logic object behind the data holder, have had their callback and accessor names changed. The fragments that implement that interface already use the new names. The presenter still calls the old ones, so it no longer builds against them.

The presenter should route every outcome (success, session expired, other failure, transport error, completion) to the renamed callbacks. Behaviour must not change: the same data, the same request numbers and the same order of dialog handling as today.

Today every request in ComfixRemindPresenter follows one pattern. Transport errors go to an error callback, or to showMessage for the remind calls. In onNext, code 0 hands the data to a success callback, code 2 opens SessionExpiredHandler's dialog, and any other code passes the whole response or its info text to a failure callback. Some requests also notify the view in onCompleted. Examples are onAddSearchError, onComfixListLoaded, onRankTypeOneCompleted, onRemindResult with its numeric tag, and onGoodsImagesLoaded. The presenter also reaches into ReportApiImpl's logic through getComfixData and setSummaryData.

The interface and the logic class now declare different names. The fragments already override the new ones, for example showCommondityAdd, showRankList, showComfixRank, hideProgress and onSummaryLoaded taking an ErrorInfo. Left as it is, the presenter calls methods that no longer exist. The job is a one-to-one mapping from each old call to the method the interface now declares for that same slot. showMessage becomes showNotice, onRemindResult becomes showRemindItem, onRemindsResult becomes showRemindList, getComfixData becomes getItems and setSummaryData becomes setUserInfo.

I could add the old names back to the interface as default methods that forward to the new ones. That would leave two vocabularies, and the fragments have already moved over, so I update the call sites. Several new names read oddly for their role. Error callbacks such as onCategoryLoaded, onMarketLoaded and onComfixEdited take an ErrorInfo, and the summary completion maps to showLoading. It is unclear why they were named this way. I follow what the interface declares and do not rename further here.

Everything around the calls has to stay exactly as it is. The numeric tags of 2, 3, 4, 5 and 6 go through to showRemindItem unchanged, and showRemindList keeps its 2. The comments explaining those numbers stay valid. Dialog order stays the same: in the rank-type-one, two and three queries the view is notified before the dialog is dismissed, and the comfix list closes the dialog before it calls finishRefresh. The summary cache update still walks the list from getItems and matches on groupId. In the goods-images path, the raw JsonArray still goes to the view unmapped, and the catch block still reports through showNotice.

The summary method works with either constructor, so it needs care. When view is null it falls back to altView. On that side only onSummaryLoaded and onSummaryCompleted become showSummaryItem and showLoading. The altView error and failure branches keep onSummaryError and onSummaryFailed. I still need to check that CommoditySummaryView declares that mixed set, and that its implementers override the same names. In the other branches, view and altView now use different method names for the same outcome, and that is easy to get crossed.

A test should use mocked views and check each request's routing for code 0, code 2 and other codes, plus transport failure. It should check that each remind request passes its own number, and that in the rank queries the completion callback fires before the dialog is dismissed. It should also check that the comfix list results are appended to the logic's items, and that a matching groupId updates the cached summary. For the summary request, both constructor paths need coverage so that the altView branches hit the methods CommoditySummaryView actually declares.